The "mine" (profile) screen refers to its layout, avatar images and menu icons by bare integer resource IDs, such as `2131558528` for the user entry and `2131427454` for the layout. Nobody can tell which drawable or layout a number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated after resources are added or removed. That can break the menu, the avatar and the personalised-ads toggle without any compile error. The screen should refer to its resources by name, and its behaviour should stay exactly the same.

Right now `MineFragment` builds its menu as an `ArrayList<Int>` of raw numbers. Each number is a mipmap ID that doubles as the item's icon and its identity. `onMenuItemClick` then compares `mineAdapter.getItem(position)` against the same numbers in a chain of `if` checks: the user entry opens `openUserOrLogin`, about opens `AboutUsActivity`, the SDK list, privacy and agreement entries open `PrivacyActivity` with 3, 0 and 1, the info list opens `UserInfoCollectActivity`, and the customer-service entry either starts `ChatHelper` or sends the user to `LoginIndexActivity`. The ads pair toggles `AdSdkInitializer.setPersonalAds` and swaps the item's icon through `setData`. `refreshUserInfo` sets the avatar from two more raw numbers, and `getLayoutId` returns another one.

The root problem is that these integers are build artefacts, not names. aapt assigns them when it generates `R`, so any added or removed mipmap or layout can shift them. The code keeps compiling and then shows the wrong icon, matches no menu branch, or inflates the wrong layout. Nothing a reader sees says that a given number is the "ads off" icon. Replacing each literal with its `R.mipmap.*` or `R.layout.*` reference fixes both problems, and the compiler will then catch a resource that goes missing.

The key point is consistency. The list built in the setup code and the comparisons in `onMenuItemClick` must use the same references, and so must the two `setData` calls in the ads toggle. If one side still uses a number and the other uses a name, a branch stops firing only in builds where the IDs have drifted, which is exactly the kind of bug I want to remove. So I'll convert every occurrence in the file at once: user, about, item6 (customer service), privacy, sdk_list, info_list, agreement, ads_on and ads_off, plus `ic_head_user`, `ic_head_default` and `login_mine`.

I'm deliberately keeping the `if` chain instead of turning it into a `when` on resource constants. A `when` would read better, and Kotlin's `when` doesn't need its branch values to be compile-time constants, which `R` fields aren't guaranteed to be in every module setup. Plain `==` comparisons work either way, and the control flow, including every early `return`, stays identical. While I'm here I'll also fold two throwaway locals into the calls they feed: the activity used only to start `AboutUsActivity`, and the `ChatHelper` instance used only for `startChat()`. That changes nothing about the calls themselves. The `noticeToggled = true` assignment and the Toast texts stay as they are.

There are a few edge cases. The ads entries only exist when `AdSdkInitializer.isSpecialChannel()` is true, and which icon is added depends on `isPersonalAdsOpen()`. After the toggle, the swapped icon must still satisfy the combined on/off check, so that a second tap keeps working. Both branches of `refreshUserInfo` need the right avatar for logged-in and logged-out users. Other screens probably carry similar literals for back buttons, colours and layouts, and they deserve the same treatment. I'll still check each one against the resource it actually denotes rather than assume.

A test should pin down a few things. Tapping each menu position launches the expected destination with the expected argument: 3 for the SDK list, 0 for privacy, 1 for the agreement. The customer-service entry branches on `UserSession.getInstance().isLoggedIn`. Toggling ads flips both the stored setting and the icon, and toggling again restores them. The fragment should also inflate `login_mine` and show the right avatar in both session states. A build that renames or removes any of these resources should fail to compile instead of failing at runtime.